The readiness checks for the home list use unclear types and field chains (`y_2`, `state.i.a()`, a cast to `j1_2` and `g()`), so it is hard to tell what "ready" means. They should read directly in terms of the Compose list state, matching the surrounding home-screen code.

Today `ReadyLambda` holds a `y_2` and implements `ne.Function0`. Kinds 0 and 1 both return `state.i.a()`. Kinds 2 and above cast `state.e.b` to `j1_2` and return whether `g()` is greater than 0. From how the list state is used, `i.a()` is probably the scroll-in-progress flag and `g()` the first visible item index. I want the field typed as `LazyListState` and the class implementing `kotlin.jvm.functions.Function0`. Kinds 0 and 1 then call `isScrollInProgress()`, and the other kinds compare `getFirstVisibleItemIndex()` against 0. I could add a small adapter around the old type, but `LaunchAction`, `AnimatedVisibilityScope` and `MainScreenKt` are moving to `LazyListState` and the kotlin/kotlinx types now. Moving this class in the same step keeps one state type flowing through the constructors.

Any code that builds a `ReadyLambda` must now pass a `LazyListState`, so I still need to check those call sites. The boundary matters: index 0 must give false and any higher index true, exactly like the old `> 0` test. A test should pin that down, and also show that kinds 0 and 1 follow the scroll-in-progress state.